The gold colour of Konras particles is typed out as raw numbers at several call sites, such as the timed themed-light placement in ChantAdvancedPower, the visuals spawner and the Konras world rules. If the theme gold is adjusted, these copies can drift apart. Every Konras gold particle should take its colour from the one shared theme definition so they always match.

Right now, when konras is set, the themed-light branch in ChantAdvancedPower spawns four SPELL_MOB particles around the block with count 0 and the literals 0.9450980424880981, 0.6431372761726379 and 0.0 as the colour. The same three literals appear in ChantPowerVisuals.spawn and at three spots in KonrasChantWorldRules. The comment in spawn says outright that they match ChantTheme.GOLD_RED and GOLD_GREEN. Nothing enforces that match. The blue channel is a bare 0.0 with no named source at all.

I'll point every one of these calls at ChantTheme.GOLD_RED, GOLD_GREEN and GOLD_BLUE. GOLD_BLUE probably needs adding alongside the other two, and it should hold 0.0 so nothing changes visually. I considered a shared helper that spawns the gold particle, but positions differ per site. Swapping in the constants keeps each call readable. The speed stays at 1.0 so the colour is not scaled. The comment in spawn no longer needs to claim that the values match. A test should check that the constants equal the old literals and that grep finds no leftover copies.